Network calls that return a user are executed on whatever thread subscribes to them, which means the main thread when a screen subscribes. The request and the parsing of its answer should happen off the UI thread. Screens should stay responsive during sign-in and onboarding, and the main thread should be left for their UI work.

Today `toUser` simply maps the `JsonObject` stream into a `UserListResponse` and hands the observable back. There is no scheduler anywhere in that chain, so both the network call and the mapping run on the subscribing thread. The screens subscribe on the main thread, so this work lands on the UI thread. I'll add `subscribeOn(Schedulers.io())` inside `toUser`. Every caller that goes through it then gets io-thread execution, and I don't have to touch each screen. I'm deliberately not adding `observeOn(mainThread)` here. The screens already post their UI work back to the main thread, and I'll say so in a doc comment so nobody adds it twice. It's probably worth checking that every subscriber really does post back before this lands.

A test should drive onboarding, for example from a mail link or by entering an email. It should idle the main looper while it waits for results to come back asynchronously. Then it should assert on the resulting activity or page. It should also assert that the expected mutation reached the server with the right variables.